The workout sync screen's view model no longer matches the components around it, and it is too closed off to unit test. Its calls to the Health Connect session reader, the sync mapper, the unit and local-activity use cases, and the screen state's consent field are out of step with how those now look. The consent route in state also cannot be cleared once it is set. I want it aligned with those APIs, able to reset the consent prompt, and with its reload, sync-result and data-loading steps reachable from tests in the same module.

Right now the view model reads Health Connect sessions through `readExerciseSessionsIncludeDetail` with the named arguments `sessionIds`, `requirePermissionDetailSessions` and `callbackConsentRoute`. It calls `SyncHealthConnectMapper.mapToExerciseSessionDataRequest` as a plain function that takes the session first. It writes the consent request into state as `askConsentRequiredRoute`. Those names and shapes have moved. The reader now takes `exerciseIds`, `requiredData` and `onConsentRequiredRoute`. The mapper is an extension that lives inside the mapper object, so I call it on the session within `with(SyncHealthConnectMapper)` and pass the tracking fields, full unit and unit categories as before. The state field is now `stateActionConsent`.

The parallel load in the health data job has a quieter problem. `getSyncedIdsDeferred` already calls `.await()` on its use case. The local activities, full unit preference and unit categories use cases are called with a bare `execute()` inside `async`. Those deferreds therefore hold whatever `execute()` returns, not the value it emits. This is probably the same single-style source the synced-ids call awaits. Awaiting each one inside its own `async(Dispatchers.IO)` block keeps the six loads concurrent and gives the later code actual values. I need to check that the code that merges these results expects the unwrapped types.

The consent handler takes an `ActionConsentRequiredRoute` and always writes it into state. There is no way to drop it once the UI has dealt with the prompt. I am making the parameter nullable so passing null clears `stateActionConsent`. The dispatch stays inside `viewModelScope.launch(Dispatchers.Main)`, because the consent callback can arrive off the main thread and `_state.value` has to be set on main. A continuation carried in that state must not be resumed twice. Clearing it is part of avoiding stale prompts.

For testability I am widening the class from `internal` to public. Its helpers and `currentState` go from `private` to `internal`, and so do the use cases tests need to stub: local activities, synced state, error sync ids, full unit preference and unit categories. I considered reflection or a test-only subclass. `internal` is the lighter choice: tests in the module get direct access, and nothing leaks further than the module boundary. The helpers are `dispatchStateReload`, `handleStateSyncedSuccess`, `handleStateSyncedError`, `getExerciseSession`, `getSyncedIdsDeferred`, `getTrackedFields`, `handleMarkAsOldHealthData`, `dispatchStateActivities`, `dispatchState` and `handleActionConsentRequiredRoute`. Making the class public probably also matters for callers or injection outside this file. I still need to confirm nothing depends on it staying internal.

The same kind of rename is happening in the other view models in this batch. The health workout detail and recipe scheduler models get renamed state fields, and the recipe scheduler also exposes internals for tests. So these changes belong together, and the state class here has to carry `stateActionConsent`. Any fragment that observes the consent field also has to move to the new name. The callers of the session reader elsewhere also need the new argument names.

Tests should pin down several behaviours. `getSyncedIdsDeferred` returns an empty set when the use case fails or yields null. `getTrackedFields` returns an empty list when its use case fails or yields null. `handleStateSyncedSuccess` removes confirmed ids from both new and last lists. `handleStateSyncedError` keeps failed items and sets `isSyncing` to false for them. `dispatchActionRequestConsentRoute(null)` clears the consent field on the main dispatcher. The reload cancels a previous `reloadJob` when a new one starts. Another useful test checks that the mapper receives the tracking fields, full unit and unit categories from `currentState`.